The database helper's police-station lookups have misleading names. getPsCode actually returns the station name, and getPsCode1 says nothing about what it returns. Anyone building a report, such as the anonymous one's ps_id field, can easily pick the wrong lookup. The names should say what each one returns.

The anonymous report fills ps_id by calling db.getPsCode1(place). That helper returns "New Area" when the area has no row joined to a police_station, or when its query throws. Otherwise it probably returns the area's station id. Its neighbour getPsCode carries a comment admitting it returns the station name, not a code. With those two names side by side, the naming is the bug waiting to happen. Just fixing the comment would leave every call site still reading wrong. Keeping the old names as aliases would only keep the confusion alive.

So I rename getPsCode1 to getAreaPsId and getPsCode to getPsName, and trim the comment that no longer needs to apologise for the name. Behaviour should stay identical. Every other caller of either method still needs a look so it compiles and calls the intended one. A test should pin that ps_id gets the same value as before, including the "New Area" fallback for an unmatched area.